Logging in this code still goes through several different entry points: LoggerHolder.logger, ErrorLogger and Logger2. The save-retry helper and the related view model and data source should all log through Timber instead. That gives one consistent logging path and keeps the same severity at each call site.

Right now RetryingParseSaver logs a warning through LoggerHolder.logger after a successful suspendSave. On failure it logs a trace and calls ErrorLogger.error with the message "UpgradePopupRepository: Error saving $className attempt=$currentAttempt" and the exception. When retryAttempt reaches 2 it logs an assert-level entry and rethrows the exception. I'm swapping each call for its Timber equivalent: logWarning becomes Timber.w, logTrace becomes Timber.v, and logAssert becomes Timber.wtf. The calls that carry no message take an explicit null cast to String? so the overload resolves. The error call becomes Timber.e(exception, message), which puts the throwable first.

I'm not wrapping the old holders in an adapter, because a direct Timber call is simpler and matches the other call sites being converted. The timber.log.Timber import has to be added. The retry bound and the rethrow of the original exception stay as they are. A test should pin down three things: the saver throws the original exception after the third failed save, it returns the object on success, and it still logs one error per failed attempt with the attempt number in the message.